The startup simulation updates surfaces inline, inside its polling loop. On each pass it finds the SurfaceViews that are showing, tells new ones their surface was created, and tells vanished ones their surface was destroyed. Mixed in with the sleep and looper idling, this logic is hard to read, and the comment describing window-like surface behaviour sits on the tree traversal rather than on the logic it describes. I want this step to be a clear, self-contained operation on a view tree, so the loop reads simply and the step can be reused. Behaviour must not change.

Today, inside the while loop that runs until `end`, each pass sleeps 50 ms, idles the main looper for 50 ms, and then does the surface work inline. It collects the shown SurfaceViews under the activity's decor view through `findSurfaces`. It calls `surfaceCreated` on every callback of views not already in `surfaces`, and `surfaceDestroyed` on every callback of views in `surfaces` that are no longer shown. Finally it replaces `surfaces` with the new set. Each callback list is copied into a new ArrayList before iterating, so a callback that adds or removes callbacks does not break the loop.

I plan to move exactly that block into a private method that takes the root View, and leave one call in the loop. The doc comment about a device window creating and destroying surfaces then sits on the method that actually does this. I don't want to fold the notification logic into `findSurfaces`. That method is a plain recursive traversal, and keeping it free of side effects keeps each recursive step simple. Taking a root View rather than the activity keeps the method general.

The extracted method assigns `surfaces`, so I have to confirm it is a field and not a local inside the calling method. Otherwise the method will not compile. The order stays the same: created notifications before destroyed ones, and the defensive copy of the callbacks is kept. Nothing else should need to change. A test should check that a SurfaceView becoming shown fires `surfaceCreated` once, that hiding it fires `surfaceDestroyed` once, and that a view staying shown across passes fires nothing again.